In the position detail screen, the menu actions that should copy a file's display name (for the feed, and for a flow item) only flash the name in a toast. Nothing lands on the clipboard, so users can't paste it. These actions should actually copy the name.

Right now both handlers, case 1017 in the feed menu and case 1014 in the flow-item action, get the name from FileUtils.getDisplayName and pass it to ToastUtil.showToast. The user sees the text briefly, but nothing goes to the clipboard. That is the whole bug: the action promises a copy and only gives a display. ToastUtil already has copyText, which takes the same activity and string. Calling it keeps the fix small and matches how copying is probably done elsewhere. I'd rather use it than write clipboard code inline in the fragment. I still need to check whether copyText also shows a confirmation toast, so users get feedback.

getActivity() can be null if the fragment is detached when the menu fires. That risk is the same as today, but I should check how copyText handles null. A test should confirm that choosing either action puts the exact display name on the clipboard.